Resetting a forgotten password sends only the phone number and the new password. The SMS verification code the user typed on the forgot-password screen is dropped, so the server cannot check it. The reset request should carry that code along with the phone number and password.

Right now ForgetPasswordActivity's verificationOnClick validates the form and then calls goNext with ResetPwdActivity and only the telephone extra. ResetPwdActivity reads "telephone" in onCreate and later calls mPresenter.resetPwd(telephone, newPwd). The presenter builds a form body with just telephone and pwd. The code from etAuthCode never leaves the first screen, so the backend gets no vcode.

I'll add a TAG_CODE constant ("vcode") beside TAG_MOBILE. goNext appears to take only one key/value pair, so I'll build the Intent directly and put both extras on it. ResetPwdActivity reads the code in onCreate, and resetPwd gains a code parameter that is added to the FormBody as "vcode". Any other callers of resetPwd probably need a look. If the extra is missing, getStringExtra returns null. FormBody.Builder.add likely rejects a null value, so that path needs checking.

A test should confirm that the request body contains telephone, vcode and pwd, with vcode equal to what the user entered.